CheckoutStep4ViewModel is moving from the checkout "alternative" viewmodels package to the "al" package, and this file still imports it from the old location. It no longer resolves, and the build fails. The file needs to point at the new location and compile again.

This file imports CheckoutStep4ViewModel from com.cysanex.fid.android.presentation.viewmodels.checkout.alternative. The class is moving to ...viewmodels.checkout.al. That probably lines it up with the existing ui.checkout.al package, which already holds ExpressPickupBanner. Once the class moves, the old import no longer resolves. The fix is to point the import at the new package. I only change the package path and keep the class name, so any references further down the file should not need edits.

I could add a typealias or keep a copy in the old package to avoid touching callers. That would leave two names for one class, so I prefer updating every import directly. Two other files import the class the same way and need the same fix. I still need to search the project for any remaining "checkout.alternative" references, including DI modules, navigation setup and tests. A test isn't really needed beyond checking that the module compiles and the checkout step 4 screen still gets its viewmodel injected.